When a certificate is deleted or its PIN is changed, a later certificate application on the same SDK instance can be handled as the earlier operation instead of as an apply. The pending operation should be the apply step again once the new certificate's key is initialised, so that the result comes back as an apply.

The singleton keeps one `opType` for the whole instance (0 apply, 1 clear, 2 PIN change, 3 physical certificate query). Delete and PIN change set it, and nothing puts it back before a new certificate's key is initialised. Callbacks that branch on `opType` therefore probably handle a fresh apply as the last operation that ran. I will give the instance a package-private hook that sets `opType` to `stepInit`. It needs to run at the point where the new key is about to be initialised, not at the start of `applyCertNo`, because the apply flow probably has more than one entry point. The odd name `copyDeviceID` likely matches a call site elsewhere in the flow. Whether that call site exists, and what `stepInit` holds, still needs a look.

While I am in this class, the field named `placeholder` becomes `applyId`, since it probably holds the value passed as the fourth argument to `getInstance`. Every use of the field has to follow the new name. A test built on `CertTestBase` should delete a certificate or change its PIN, then call `applyCert()`, and expect the result to start with "apply 0000".